The listener helpers that the option box attaches, for header and table clicks, the down-arrow key on the browse button, the hidden parent window, the input dialog's close, OK and Cancel buttons and their keyboard handling, and the deferred focus request, all carry numbered names such as ColumnizedOptionBoxClosure3 through Closure12. Nobody can tell from the name what a helper handles, which makes the wiring code hard to read and hard to change. Each helper should get a name that says what event it responds to, with no change in behaviour. The same cleanup applies to similar helpers in neighbouring classes.

Right now the ColumnizedOptionBox constructor wires a mouse listener onto the text field header, another onto the table, and a key listener onto browseButton. OptionDialog adds a component listener to the parent window when the dialog isn't modal. InputDialog adds a window listener, action and key listeners on okButton and cancelButton, and in resetAllFields it queues a Runnable through CommonUtil.invokeLater after a 400 ms sleep to request focus. Every one of these is a small package-level class named ColumnizedOptionBoxClosureN. At the call site that reads as "new Closure9(this)", so I have to open each file to learn that 9 cancels the input dialog and 10 handles OK from the keyboard.

The classes themselves are fine, so I'm keeping them as separate package-private classes and only renaming them. The names follow what each one does: HeaderClickListener and TableClickListener (both request focus when the table is enabled), DownKeyListener (treats the down arrow as a button press), ParentHiddenListener (resets the selection when the parent is hidden, treated as cancel), InputCloseListener, InputOkListener, InputCancelListener, InputOkKeyListener, InputCancelKeyListener, and FocusRequest for the Runnable. I considered folding them back into anonymous inner classes. That would hide the handlers again and make each change bigger, and a descriptive top-level name gets the readability without moving any logic. Constructor arguments stay the same: this for the option box, the OptionDialog or the InputDialog, and the component for FocusRequest.

Each class file gets renamed to match its new class, and each constructor gets renamed along with it. While I'm here I'll do the same for AttentionDialogClosure, which becomes a checkbox resize listener, and for SwingTreeClosure and SwingTreeClosure2, which become a mouse listener and a focus listener. I still need to search for any other references to the old Closure names. Build scripts, manifests or reflective lookups could break quietly if they refer to the old names.

Behaviour shouldn't change at all, so a test mostly has to confirm that the code compiles. It should also check that the same listeners end up attached: header and table clicks request focus when the table is enabled, the down arrow on browseButton opens the options, Enter and Escape on the dialog buttons behave as before, and the focus request still lands on the intended component.